In the identity verification flow, several failures leave the user stuck or leave files behind. If writing the liveness data to disk fails, the upload still goes ahead. The temporary liveness file is never removed after upload. OCR errors are silently ignored. Agreement errors leave the loading indicator spinning. Each failure should clean up, stop loading, and tell the user what went wrong.

Right now the liveness path writes `data` to a temp `file` through `fos`. An `IOException` there is only printed, and then `ImageUploader.uploadImage` still runs on a file that is empty or truncated. Neither `onSuccess` nor `onFail` deletes that file, so every attempt leaves one behind. The OCR subscription's error lambda is empty, so a failed request just disappears and the user gets no feedback. `onAgreementError` calls `showError` but never clears the loading state, so the spinner never goes away.

In the catch block I close the stream, delete the file, call `setLoading(false)` and `setLiveness(2)` to match the existing upload-failure handling, and return before uploading. The `finally` block then closes `fos` a second time, which is harmless because the close is quiet. I delete the file in both upload callbacks because it is not needed once the upload has finished. The OCR error lambda gets the same `ErrorMapper.toMessage` call used elsewhere in the class. Whether OCR should also clear loading still needs a look. Tests should check that an IO failure skips the upload, that the temp file is gone after upload success and after failure, that an OCR error shows a message, and that an agreement error calls `setLoading(false)`.